The secondary checked flag on the scan screens' colour-quality toggle should end up as the capture quality setting in the view model, but today the state sync action is built for our own listener types and writes the flag as a plain "enabled" value. It is never registered as a normal data-binding property callback, so the choice probably never reaches the camera state. On both the AR and pro layouts, checking or unchecking the quality toggle should update the bound view model's quality. A null checked value should count as false.

Right now `StateSyncAction` extends our `BaseListener`, implements `Listener`, and overrides `onEvent(int fieldId, ObservableList sender)`. Because of that, it cannot be passed anywhere that expects an androidx `Observable.OnPropertyChangedCallback`. The pro controls binding wants to keep it next to the `StateConsumer` for the quality toggle and register it on the included toggle, so I will make it extend `Observable.OnPropertyChangedCallback` and implement `onPropertyChanged(Observable sender, int fieldId)`. `dispatch()` stays public but loses its `@Override`, since nothing above it declares it anymore. The filter stays as it is: react to field 160 or to 0 for a whole-object change, and ignore everything else.

Inside `dispatch()`, kind 0 casts the owner to `ScanArBindingImpl` and reads `itemTwo` and `stateHolder`. The AR binding now exposes the toggle as `colorQualityControl` and the view model as `viewModel`, so I will cast to the `ScanArBinding` type and read those fields. In both branches the call becomes `setQuality(...)`. This matches `StateConsumer`, which now calls `setQuality` on `ArCaptureState` and `CaptureControls`, so the write path and the read-back path set the same property. `secondaryChecked` is a boxed `Boolean` and can be null before the toggle is bound. I will pass it through `ViewDataBinding.safeUnbox`, which turns null into false rather than throwing. A null view model is still skipped, and the value is dropped rather than stored for later. I will update the class comment to name `colorQualityControl`.

A test should call `onPropertyChanged` with 160 and with 0 and check that `setQuality` gets the checked value for both kinds. It should check that any other field id does nothing, that a null checked value gives false, and that a null view model causes no error.